The report list shows the wrong icons in two cases. Lab reports get no lab report icon at all, and X-ray items in the highlighted (green) state still show the plain X-ray icon. Deselecting the last selected report also leaves the share action visible and the list stuck in multi-select mode. It should return to normal instead. Separately, when an image download fails partway through, the file and network streams are left open. They should always be released. This matters because the list should reflect the real selection, and repeated downloads should not leak resources.

The adaptor picks an icon by switching on `getReportType()`. Both switches match the literal "Lab Report". The report type value for lab reports is probably hyphenated like "X-Ray" and "E-Prescription", so that case never fires. I still need to confirm the exact value the backend or bean supplies. The fix is to match "Lab-Report" in both switches. In the second switch, which handles the green variants, the X-Ray case points at `x_ray` while its siblings use green drawables such as `lab_reportgreen`. It should use `x_raygreen`. I should check that this drawable exists.

For selection, the click path toggles an item and then always calls `fragment.showShare(true)`. Share therefore stays visible when nothing is selected, and `longClick` stays true, so taps keep toggling instead of opening. I want to recompute the state after the toggle rather than track a running count. Scanning `chllist` for any bean where `isSlected()` is true is simple and cannot drift from the data. If nothing is selected, I clear `longClick` and call `showShare(flag)` with the result. The reuse of `flag` needs a look. If it is a field or is set earlier in this handler, a stale true would hide the deselect-all case, so it must start false before the scan. Null beans are skipped.

For the download, `connection.getInputStream()` and the read loop can throw. Today that skips `outputStream.close()`, `input.close()` and `disconnect()`. I'll wrap the read in try/finally. The output stream closes first, and a nested finally still closes the input (only if it was obtained) and disconnects, even if the close throws. I prefer this to try-with-resources because `connection.disconnect()` is not a resource. It also keeps the order explicit. The later `BitmapFactory.decodeFile` on the target still runs after the streams close, so the file is fully flushed before decoding.

Tests should pin down these behaviours. A "Lab-Report" item shows `lab_report` normally and `lab_reportgreen` when highlighted. A highlighted X-Ray shows `x_raygreen`. Selecting one item and then deselecting it hides share and resets long-click mode. A stream that throws mid-read still leaves both streams closed and the connection disconnected.